The Oppo payment adapter reports every event to the game through its callbacks using bare numbers: 1 for init, 2 for login, 3 for pay, 4 for logout, 5 through 10 for the other events, and 13 for account logout. Its internal handler uses the same bare numbers for message codes. Nobody can tell which event a number means without cross-checking, and a typo would send the wrong event without any error. The adapter should use the shared event codes that PayTool already defines, so it stays in step with the other channels. The values the game receives must not change.

Right now every `callback.responseData(...)` call in PayToolOppo passes an integer literal as the event type. Logout sends 4. The pause path sends 9 to both `pauseGameGallBack` and `returnGameGallBack`. Init sends 1 and login failures send 2. The pay result listener and the pay-failure paths send 3. Sending user info sends 5, the user center sends 6, the forum sends 7, the suspend window sends 8, and `logoutAccountCallBack` sends 13. The `handler` takes its message codes from the same pool. Login posts `sendEmptyMessage(2)`, activation posts 10, and pay posts `obtainMessage(3, ...)`. Its `handleMessage` switch has `case 2`, `case 3` and `case 10`, and each one forwards to the callback with the same number.

The problem is that these numbers are a contract with the game side, and that contract lives somewhere else. PayTool probably already declares named codes for these events, and callers on the game side likely switch on those names. Repeating the literals here keeps two copies of the same table, and they can drift apart. Reading something like `responseData(8, ...)` also tells you nothing about what it means.

My plan is to import `com.tw.FenreVex.PayTool` and replace each literal with the matching constant. The mapping is `INIT_EVENT`, `LOGIN_EVENT`, `PAY_EVENT`, `LOGOUT_EVENT`, `SEND_USERMSG_EVENT`, `SHOW_USERCENTER_EVENT`, `SHOW_BBS_EVENT`, `SHOW_SUSPEND_EVENT`, `PAUSE_EVENT`, `ACTIVATE_EVENT` and `LOGOUT_ACCOUNT_EVENT`. I could give the adapter its own private constants or an enum, but that would just make a third copy of the same mapping. Reusing PayTool's names keeps one source of truth. I will also use the same constants for the handler's `what` codes instead of inventing a separate set. The switch already uses the message code as the outgoing event type, so tying them together makes that explicit. The only thing the handler needs is for the three values to be distinct, and they already are.

The `switch` in the handler matters for the build. Java case labels must be compile-time constants, so `LOGIN_EVENT`, `PAY_EVENT` and `ACTIVATE_EVENT` have to be `static final int` fields initialized with constant expressions in PayTool. If any of them were computed at runtime, this would not compile. I still need to check their declarations. More important, I need to confirm that each constant's value equals the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 13. If one differs, the game would receive a different event code even though the adapter looks unchanged.

None of the control flow, result codes like "01", "03" or "04", or payloads change. Only the first argument of each callback or handler call is rewritten. This file is the only code change, so the constants must already exist. Other channel adapters probably still use literals, and it is worth checking whether they should follow later. That is outside this task.

For testing, I would drive each public entry point against a recording `TWCallback` and assert the event type received. Init, login failure, pay success and failure, logout, pause and account logout should each arrive with the same integer as before. The handler-driven paths need the same check: a successful login, a pay failure posted through `obtainMessage`, and activation. Those tests show that the message round-trip still maps to the right callback type.